The ad display model in app.ad.display.model (AdDisplayConfig) is being retired in favour of the shared ad bean, app.sdk.core.data.model.bean.AdInfo. The web JS bridge still builds the old model when a page asks to show an ad. It should use the shared bean, so the whole ad flow relies on one data class.

Right now WebJsBridge parses the params string into a JSONObject, creates an AdDisplayConfig, fills it through jsonToObject, sets fromUrl to the page URL, and then builds an Intent. Other code is moving off AdDisplayConfig to app.sdk.core.data.model.bean.AdInfo. AdHostActivity's cacheConfig field and UserSessionImpl's JSON parsing both switch over. If the bridge still builds the old type, it mixes types with those callers and blocks removing the old class. The fix is a plain type swap: import the new AdInfo and build it in the same place. The new bean needs the same jsonToObject(JSONObject) method and a writable fromUrl field. I should check both, since a JSON key the new parser reads differently would change behaviour without any error.

Wherever the bridge sends the model, whether through the Intent or a static handoff, the receiver has to expect AdInfo now. That probably includes AdHostActivity.cacheConfig. In AdHostActivity the bare name AdInfo already means ad.config.model.AdInfo, so that file has to use the fully qualified name. I need to check the same clash doesn't hit the bridge's imports. A test should feed a known JSON payload through the bridge and check that the resulting AdInfo has its fields and fromUrl set.